The main screen currently cannot be built or used. Its tab bar setup calls methods with unclear single-letter names that the QMUI tab components do not offer, and its setup hook does not match the one the shared activity base is moving to. The main screen should come up with its four tabs working again: bold labels at 13sp, fixed pressed and unpressed icons with no tinting, tabs in the same order as the pages, and switching pages only through the tabs. The main screen is the app's entry point, so every user depends on it.

Right now `initPager` sets the adapter on the `QMUIViewPager`, turns swiping off with `setSwipeable(false)`, and then links the tab segment with `tabs.M(pager, false)`. `initTabs` gets a builder from `tabs.G()` and calls `j`, `g`, `i`, `b`, `e`, `f`, `k`, and `a` on it. It builds four tabs typed as `com.qmuiteam.qmui.widget.tab.a`, adds them with `p`, and finishes with `A()`. Text sizes come from `e_2.k(this, 13)`, imported from a `g` package. The activity's setup code sits in an override called `initContent`.

None of these names is clear, and they do not match the public API of `QMUITabSegment`. That API offers `setupWithViewPager`, `tabBuilder`, `addTab` and `notifyDataChanged`, and returns a `QMUITabBuilder` that produces `QMUITab` objects. The argument shapes tell me what each call means. `j(null, Typeface.DEFAULT_BOLD)` sets the normal and selected typefaces. `g(1f)` is the selected icon scale. `i(x, x)` sets the normal and selected text sizes. `e` and `f` set the normal and selected drawables. `b(false)` turns off dynamic icon colouring, `k(false)` turns off skin tinting, and `a(this)` builds the tab. `e_2.k(this, 13)` is an sp-to-px conversion, so it becomes `QMUIDisplayHelper.sp2px`. That keeps the label size tied to the user's font scale.

I am keeping the structure one-for-one and not reworking it into a loop over drawable pairs or a chained builder. The goal is to make the screen correct, and a straight mapping keeps the behaviour easy to check. For the same reason the first tab still calls `setDynamicChangeIconColor(false)` twice; the repeat does no harm. I also keep the second argument of `setupWithViewPager` as false. That argument probably controls whether adapter titles are used, so false keeps the hand-built tabs in place rather than replacing them with titles from `PageAdapter`.

The builder is reused across all four tabs, so settings made once carry forward. Typeface, icon scale, text size, dynamic-colour and tint settings all stay the same for every tab. Only the drawables change before each `build`. The tabs have to be added in the same order as the fragments in `tabFragments`, or each tab will open the wrong page. Because swiping is off, the tab segment is the only way to change pages. If `setupWithViewPager` fails to link them, the screen gets stuck on its first page.

The hook rename is the other half of the work. `TypesActivity`, `AdviceActivity`, `ProviderActivity` and `MineFragment` are all moving to `initViews`. The new `AdFragment` declares `initViews` as abstract and calls it from `onViewInflated`. `MainActivity` has to override `initViews` as well, or its `@Override` will not compile and its setup will never run. I still need to confirm that `AdActivity` declares `initViews` and calls it at the right point. Inside the hook, the `overridePendingTransition` call and the early-returning banner logic stay the same. The tabs and pager still need to be set up before the banner.

A test should launch `MainActivity` and check several things. The tab segment should hold exactly four tabs. The pager should refuse swipes. Selecting tab index n should move the pager to page n for each of the four tabs. It should also check that `initViews` runs on creation, so that a wrongly named hook cannot silently leave the screen empty. Beyond that, a clean compile of this file against the QMUI dependency is the main check, since the old calls could not resolve at all.